The trip map screen, opened from a trip in the daily report, no longer lines up with the trip and user data models, which now spell their fields in PascalCase. It needs to read the start and end addresses, times, coordinates and access token under those names again. It also crashes when the route request returns nothing at all instead of an empty list. In that case it should refresh the token and try once more, as it already does for an empty reply. Users should see the trip's addresses, markers and route, not a crash.

Right now `ReportMapFragment` reads lower-camel properties from `tripData`: `addressFrom`, `addressTo`, `startTime`, `endTime`, `latitudeFrom`, `longitudeFrom`, `latitudeTo`, `longitudeTo`. It builds its bearer token from `userDataClass.tokens.access`. The models have moved to PascalCase. The new report detail fragment and its adapter read `AddressFrom`, `StartTime`, `TripDuration` and so on from `ReportDetailData`, and both new fragments take the token from `UserData.Tokens.access`. This is probably so that Gson, which matches JSON keys by field name, fills them straight from the server's keys. This fragment therefore has to follow the same names, or it will not compile against the renamed models.

While I'm in the token-and-retry block I also want to fix the check on the routing result. It is `data!!.isEmpty()`, so a null from `getTripRouting` throws before the refresh-and-retry path can run. The new fragments treat a null reply as the signal to refresh tokens and retry. I'll use `isNullOrEmpty()`, so a null reply and an empty one both lead to `refreshTokens`, a fresh read of `userData` from `ObjectStorageManager`, a rebuilt bearer string and one more request. I'm keeping the single retry and not adding a loop, to match the other screens.

After the retry, `data` can still be null or empty. The code that draws the route after it still needs a look, to see how it handles that case now that `data` is not forced non-null. It may need a null-safe guard, and possibly the same error message the other fragments show. The markers come from the renamed coordinate fields in `onMapReady` and do not depend on the route. The spinner's handling around the one-second map delay is not touched.

A test should check that the addresses and markers use the renamed fields. It should also check two reply cases. A null routing reply must trigger exactly one token refresh and a second request that uses the reloaded token. An empty list must behave the same way. A non-empty first reply must not refresh at all.